The CAS token logging is misleading. "setCasToken succeeded" is printed as soon as the call returns, before any token is actually applied. A missing CAS manager is skipped silently, and errors, including timeouts, are logged without a cause and under an unrelated tag. I want the log to say success only when the token really is applied, and to give the reason when it is not.

Right now setCasToken subscribes to stbMgr with a 5000 ms timeout. It logs success right after subscribe() returns, whatever the later outcome. In onNext, a null casManager is skipped with no trace, and onError logs only "onError" under the "===>" tag. There is also a subtler problem: the stream is not limited to one item. Every later manager emission probably reapplies the token. The timeout also keeps running between emissions, so if no new manager arrives within 5000 ms after the first, an error fires even though the token was applied.

I'll add take(1) before timeout. That way only the first manager matters, the stream completes after it, and the timeout covers only the wait for that first manager. The success log moves into onNext, right after setMediaCasToken. A null casManager gets a warning, and onError logs the throwable under TAG. I'm leaving the "===>" onComplete and onSubscribe logs alone. A test should check that the success log appears only after the token is applied, that a null casManager produces a warning, and that the token is applied exactly once when the manager emits twice. It should also check that a missing manager causes a single error after the timeout.